FujinActivity sets up its layout, header lookup and header backgrounds with raw numeric resource IDs. These are unreadable and break silently whenever the generated resource table shifts. It should refer to the layout, view and colours by their named resources, like the rest of the app.

In onCreate, FujinActivity calls setContentView with a bare integer and finds topLayout with another literal. It then stores topLayout in AppState.viewSlots[19] and gives it one of two literal background IDs depending on AppState.isLoading. The rest of the method already uses named references such as R.id.top_bar_title, so these literals stand out. They are fragile: they are tied to one build's resource numbering, and if the numbering changes they can resolve to the wrong resource or to nothing. Matching names exist, namely R.layout.fujin, R.id.fujin, R.color.ye for the loading case and R.color.white otherwise. I'll swap each literal for its name.

The comment says GuanzhuActivity shares this layout and id, and it gets the same treatment. So do the other screens that use the same ye/white slot pattern. The behaviour should stay identical. A test should check that each name resolves to the same value the literal had, and that the slot-19 background still follows isLoading.